The RentaNex promo mappers fill domain fields whose names don't match the response fields or the extra-item model. The day model uses `image`, `promoType` and `actionText`, and `actionText` is filled from `actionName`. The naming should be made consistent across the day and extra-item models so each field reads as what it holds and the mapping stays easy to follow.

Today `mapItem` copies `response.image` into `image`, the mapped promo type into `promoType`, and `response.actionName` into `actionText`. The KDoc has to warn readers about that last mismatch. The extra-item mapper puts the same promo type into `type` but already uses `actionName`. So one concept carries two names across the two models, and the action label carries two. I'm renaming the day's fields to `imageUrl`, `action` and `actionName` so they line up with the extra items. Once the names match, the caveat about `actionText` no longer holds, so I'm dropping it from the doc. The fallbacks stay the same: empty strings and UNKNOWN enums.

This is a rename, so every reader of the old `RentaNexDay` properties has to change too. That probably includes UI code, which I still need to check. The extra-item `type` becomes `action`. `extraItems` becomes `extraDayItems`, and the repository's cache call has to follow. The response accessors lose their `Value` suffix, and the extra item's `titleAlias` and `subtitleAlias` become `title` and `subtitle`. A test should check that each response field lands in the matching renamed property, and that null inputs still give empty strings and UNKNOWN.